The response adapters that parse shift-swap responses, swap requests, time-off requests, shift estimates and clock entries wrap almost every fromJson call in an explicit cast to String, Instant, Boolean or the nested model type. The adapters already declare what they return, so these casts only add noise. They also hide which conversions actually need a cast. Please drop the redundant casts across these adapters, keeping the parsing behaviour, nullability and required-field checks exactly as they are.

In ShiftResponseAdapter's read loop, id and requestingShiftId are cast to String after Adapters.StringAdapter.fromJson. respondingEmployment is cast to ShiftSwapSentInShift.RespondingEmployment after going through NullableAdapter wrapping ObjectAdapter over ComputedNameAdapter2.INSTANCE. employeeResponseTime and approvalRequestedTime are cast to Instant after NullableAdapter over KotlinxInstantAdapter.INSTANCE. Meanwhile createdAt and shiftSwapResponse read straight from their adapters with no cast, so a typed result clearly assigns without one. The other casts are leftovers rather than a requirement.

I remove the casts and let the adapters' generic return types and the diamond on new NullableAdapter<>(...) and new ObjectAdapter<>(...) carry the type. This relies on Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter being properly parameterised, and not raw. I need to confirm that, or the build will break. The one cast I keep is the (Long) in ShiftEstimateAdapter on customScalarAdapters.responseAdapterFor(...). That lookup probably does not give back a typed adapter, and the comment there notes the cast fails if the adapter yields something other than a Long. Keeping it makes the genuinely unchecked conversion stand out.

Runtime behaviour should not change. The selectName dispatch is unchanged, respondingEmployment still has no required check and stays null when its key is absent, and the required fields still go through their checks before construction. The same edit applies to ShiftSwapRequestAdapter, TimeOffRequestAdapter3, ShiftEstimateAdapter, ClockEntryAdapter and other adapters with the same pattern. Existing parsing tests should still pass, and one case worth pinning down is a response with respondingEmployment and the nullable timestamps omitted or null, confirming they come back null while id and createdAt parse as before.